Every Robolectric test in the suite names the stock runner directly, so any shared setup it needs has to be repeated in each class or it drifts. All these tests should run under one project-owned runner, so that setup lives in one place and applies everywhere.

Right now TasksFragmentTest and the other test classes are each annotated with @RunWith(RobolectricTestRunner::class). Anything that should be true for every test, probably SDK level, application class or other environment defaults, has no single home. I plan to point every class at AppTestRunner in the ru.zalvitia.smartstaff package. That runner probably extends RobolectricTestRunner, so test bodies, rules and imports such as Shadows.shadowOf, Robolectric and RuntimeEnvironment keep working unchanged. I prefer this to per-class @Config annotations, because those would need to be repeated and kept in sync across every file.

In most classes the stock runner import becomes an AppTestRunner import in the same spot. BasicAppTest probably sits in the runner's own package, so it only drops the old import. I still need to search for any remaining RobolectricTestRunner usage so no class is missed. The check here is that the whole suite still runs under the new runner, with results matching the ones it gives today.